When a user opens a coin box in the coins screen, nothing happens once the box is opened successfully. The success listener is empty, so the follow-up reward flow never runs. The submit path also calls the API service through an accessor style that no longer matches the rest of the code. Opening the box should carry on into the reward flow.

In CoinsFragment.submitTaskAndReward, the open-coin-box branch builds openCoinBoxDialog and shows it. It then registers an empty lambda through setOnOpenCoinBoxSuccessListener, so a successful open throws the event away. I want the dialog's onOpenCoinBoxSuccessListener property to hold a TaskSubmitAdCallback built from this fragment, the taskSubmitBody and startCount. The follow-up task submission and any ad step then have the context they need. I could write the logic inline as a lambda, but a named callback keeps this long suspend function shorter. The callback itself still needs a look to confirm it matches the listener's expected type.

The same function calls RetrofitClient.getInstance().getApiService(). Other callers such as ReSignDialog are moving to the apiService property, and EatTimeDialog already uses it, so I align this call too. EatTimeDialog also switches TaskSubmitBody to userId and rewardCount, and this file already reads taskSubmitBody.rewardCount. Because openCoinBoxDialog is nullable, the assignment must stay a safe call. A test should check that a successful open invokes the callback with the original body and startCount, and that the share path still records the Share coin event.